The login submit step no longer builds. The screen helper it calls after a successful login, confirmSubmit, now lives in the app.ui.screens package, and the login network call and the Success result type have changed shape. Signing in needs to work again, with unchanged behaviour.

SubmitFormCoroutine imports confirmSubmit from app.screens, but that helper now sits in app.ui.screens. That package is the one where the profile re-read and the auth-error handling live together, so the import has to follow it. The IO step passes LoginLoader(query, code) straight to withContext. The login call is now a suspend-call object that takes query, code and a trailing null, and I cast it to suspend CoroutineScope.() -> Any? so that withContext accepts it. The password, reset and profile-save call sites are moving to the same form, so I keep this file in step with them rather than wrapping it in a lambda. What the trailing null means is unclear to me, but every sibling passes it. The type check becomes a plain is Success, probably because Success is no longer generic. The other call sites use that form too.

The ordering must stay as it is: error is set to false before the branch runs, and on success the session is saved before the profile state is set and confirmSubmit runs. The unchecked cast to Pair<String, BusinessProfile> stays under the suppression. A test should pin this down. A successful login must leave the session stored and the profile state filled before confirmSubmit runs. A failure must still leave error at false.